When I switch off the built-in VPN while connected to a Wi-Fi network that isn't trusted, the app tells me the VPN was blocked by my administrator. That's wrong and confusing. I turned it off myself, so I should get the "VPN is turned off" notice instead.

In ResultCallback, two paths end with a call to showVpnBlockedByAdminNotification on the WildlifeVpnManagerImpl target. The first is the failure branch just before case 10. It logs the throwable through ObjectUtils.logFailure and then posts the admin notice. The second handles the unboxed result of what looks like a network trust check. When trusted is false, it also posts the admin notice. In both cases the user is at a network that is untrusted or whose trust is unknown, and the VPN has gone off. Telling them an admin blocked it is simply the wrong message. Both calls should post showVpnIsTurnedOffNotification instead.

I'm changing only these two call sites. I'm not altering showVpnBlockedByAdminNotification itself, because it probably still serves real admin-block cases elsewhere, and that needs a check. For the failure branch, falling back to the turned-off notice is the more honest default.

A test should do the following:
- Grant the notification and background-location permissions.
- Enable the built-in VPN and add an account.
- Set the session to the untrusted Wi-Fi "cafe".
- Send a network-lost failure event, then a deactivated-by-user event.
- Assert exactly one active notification with id 115360, whose delete intent is the DISMISS_NOTIFICATION action.